The error cell displays its texts in swapped places. The title view shows the retry button's label, and the button shows the error title. The title should display the model's error title, and the button should display the retry button text, so users see the right message and action.

In ErrorCellBindingImpl, the dirty-flag blocks have the setText targets crossed. The block guarded by mask 772 sets this.title from modelRetryButtonTextGet. The block guarded by mask 896 sets this.button from modelErrorTitleGet. The masks follow the values, not the views. Mask 772 goes with the retry button text and 896 with the error title. So the fix is to pair each view with the correct value and move the matching mask along with it. The title gets modelErrorTitleGet under 896, and the button gets modelRetryButtonTextGet under 772. If I only swapped the values and kept the masks where they are, a change to the error title would not refresh the title view.

This file is probably generated from the layout. That makes it worth checking whether the layout expressions bind title and button the wrong way round, because regenerating the file could otherwise bring the bug back. A test should bind a model with distinct error title and retry text and assert that each view shows its own string. It should then change each value alone and confirm that only the matching view updates.